Several built-in screens (module menu, about box, idle timeout, login) each show the core's image their own way and do not agree. Some never hide the image view when the core gives no image, and some never make it visible when it does. All of them should show the image when it decodes to a bitmap and hide the view otherwise.

Right now each activity calls AgentryImageDrawable.getBitmapForAgentryImage and handles the null case itself. ModuleMenuActivity has a private showImage that sets the bitmap, makes the view VISIBLE, and otherwise sets it GONE. AboutBoxActivity sets the bitmap but never sets VISIBLE, so it relies on the layout's default visibility. IdleTimeoutActivity and LoginActivity only act when there is a bitmap and never hide the view. So the result depends on each layout's default. I'll move ModuleMenuActivity's version, which covers both branches, into AgentryImageDrawable as a public static helper. That class already owns the decoding, and this way the screens don't each keep a copy. That means AgentryImageDrawable now imports android.view.View.

Each call site then becomes one line, and the Bitmap imports it no longer uses go away, along with the AgentryImage import in ModuleMenuActivity. Module menu rows are inflated fresh each time, but setting visibility in both branches covers reused or pre-hidden views anyway. A test should check that a null or undecodable image leaves the view GONE, and that a real image sets the bitmap and makes the view VISIBLE even when the view started out GONE.